The Daily Diary (assignments) screen no longer fits the reworked shared activity base, the renamed utility package, or the public API of the date-picker timeline. It still uses the old binding, preferences, toolbar and error-handling hooks. It also reaches into the picker's and the adapter's internals through unclear short names, and it builds its list layout manager without a context.

The screen should build and behave as before:
- The timeline runs from one month back to today, with today selected.
- Picking a date reloads that day's assignments.
- Server messages and "No Record Found" appear the same way as on the other screens.

Right now the activity depends on pieces of the base class that the sibling screens are moving away from. It reads data binding through `binding` and the bottom bar through `bottomBinding.bottomNav`. It reads company, financial-year and class codes from `prefs`, and configures the toolbar with `setupToolbar` and `setupBackButton`. It also overrides `showError` and `clearError`, which toggle `contentFrame` and set `errorLayout.errorText`, and `getContext`. The achievement, about-school and contact-school screens are switching to:
- `binding2` for the page layout, and `binding.bottomNavigation` with `initNavigation`
- `student` for the codes
- `updateToolbar` and `setToolbarStyle`
- `hideMessage`, `showMessage` and `showPanel`
- `getActivityContext`
- the `common.util` package for `AppUtils`

This screen has to follow, or it will not compile against the base.

The second problem is how the code talks to other components. The adapter is refreshed through `a_4.a()` and `c(...)`, and LiveData is observed through `.a(activity, ...)`. All three names are unclear. What they plainly mean here is `notifyDataSetChanged`, `notifyItemInserted` and `observe`, so I am calling those directly. `LinearLayoutManager` is also built without a context, so I am passing `this`.

The date picker is the biggest piece. `onCreate` sets the first visible month and day through fields `b_4` and `c`. It then computes everything for the end of the range by hand:
- It reads `MonthView.P0` and `Q0`, and throws if today falls before them.
- It counts months as year difference times 12, plus the month difference, plus 1.
- It sets `TimelineView`'s start from `O0`, `P0` and `Q0`.
- It derives the day count by truncating the millisecond gap to whole days and adding 1.

All of that duplicates logic that belongs to `DatePickerTimeline`. I am replacing it with `setFirstVisibleDate`, `setLastVisibleDate` and `setSelectedDate`. Those keep the same intent: start one month back, end today, select today. I prefer this to keeping the arithmetic and only renaming fields, because it stops the activity from depending on the picker's internal layout at all.

The edge cases sit in what the hand-rolled code did implicitly. It threw `IllegalArgumentException` when the last date's year and month came before the first visible month. I still need to check that `setLastVisibleDate` enforces the same ordering. The truncated day count also leaned on both calendars carrying the same time of day. The library method probably handles this properly, but I want to confirm that today is still the final entry and is not dropped around a DST change. I also keep one order intact: the first visible date must be set before the last one, because the range is derived from the start.

I am dropping the local `showError` and `clearError` overrides rather than renaming them. Assuming the base class's `showMessage` and `hideMessage` handle the message layout the way the other screens rely on, a local override would only duplicate them. It still needs a look whether this layout exposes the `contentFrame` and `errorLayout` ids the base expects. The comment about `showPanel` running before the status checks still holds, so an error message set afterwards stays visible. Other activities and `AssignmentDateListener`, which calls `loadAssignments`, probably need the same renames.

A test should check these things:
- After `onCreate` the timeline's first date is one month before today, its last date is today, and today is selected.
- `loadAssignments` empties the adapter before each request.
- Status 1 fills the list with exactly the response items.
- Status 0 shows "No Record Found".
- Status 4 shows only the server message and leaves the list empty.